The moment-location screen does not manage its map or location updates across the activity lifecycle. After the user leaves the screen, a queued delayed call can still move the map, location updates can keep running, and the map view is never paused, resumed or destroyed with the screen. This wastes battery and can act on a closed screen. Map and location work should follow the screen's lifecycle.

Today the location callback, on a successful fix, posts `showMap()` one second later through a `Handler()` that is created on the spot. Because nothing holds that handler, the pending runnable can never be cancelled. If the user backs out within that second, `showMap()` still runs against an activity that is finishing. The activity also does not forward resume, pause or destroy to the `MapView`, which the map SDK probably expects. Beyond that, `mlocationClient` is only torn down through `deactivate()`, and that call may never happen when the screen goes away.

I'm moving the handler into a single field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That is simpler than keeping a reference to each runnable. In `onDestroy` I'll call `deactivate()` myself so the location client stops. I still need to check that `deactivate()` tolerates a client that is already null or already stopped, because the map may invoke it as well. Then I destroy the map view before `super`. `onResume` and `onPause` forward to the `MapView`, which I look up with `findViewById` on `R.id.mapView`. I should also check whether `onCreate` already calls `mapView.onCreate`, and whether the view should forward `onSaveInstanceState`. A test should finish the activity within one second of a fix and assert that `showMap()` never runs and that location updates stop.